The observer and listener classes call Kotlin runtime helpers through opaque names like k_2.f and k_2.a. Nobody can tell at a glance what these calls check. They should use the readable Kotlin runtime names, with behaviour unchanged.

PrimaryEnabledObserver's onChanged first checks that the binding is non-null, calling k_2.f with the label "$this_apply". It then enables subtitleText only when the observed Boolean equals Boolean.TRUE, via k_2.a. These names hide their meaning. The call shapes show what they do: a non-null parameter check and a null-tolerant equality. Those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I swap the import for kotlin.jvm.internal.Intrinsics and rename the two calls. Arguments and the "$this_apply" label stay as they are. A null or false value still disables the text, because areEqual(null, TRUE) is false.

The same names appear in sibling classes, so the rename has to be consistent across the project. That covers SecondaryEnabledObserver, the click and crop listeners, FontItemClickAction and AboutActivity, along with their Unit, Lambda and coroutine names. Otherwise the old imports stop resolving. A test should feed TRUE, FALSE and null and check the enabled state of subtitleText for each.